The enquiry screen has two problems. First, when the enquiry fails to send, for example because there is no connection, the user still sees the success dialog. They are told the enquiry was submitted when it wasn't. Second, the state picker lists "Andaman and Nicobar Islands" twice and never offers Andhra Pradesh, so people from that state can't pick it. A failed send should tell the user plainly to check their connection and retry, and the state list should contain each state exactly once.

In EnquiryFragment, onTaskComplete never looks at result. It always builds an AlertDialog on getActivity() with the success title. That means a failed post looks exactly like a successful one. Probably AsyncCommon hands back null when the request fails, and I should confirm that before relying on it. My plan is to check for a null result first, show a long Toast saying "Not sent. Please check your internet connection and try again.", and return before the dialog is built. A toast fits better than a second dialog because it is lightweight, and it is the same message I am putting in the other forms' callbacks, so all of them behave the same way. I'll leave non-null results alone, including empty strings, since I don't yet know what the server returns on error. The toast still uses getActivity(), so the fragment still has to be attached when the task completes. I need to update the Javadoc to say that a null result means failure.

The state list is a simple copy-paste mistake: the second entry duplicates the first where "Andhra Pradesh" should be. That same array is repeated in the feedback, service-request and activity screens, so I'll fix every copy together. Tests should confirm two things. The spinner should offer each state once, with Andhra Pradesh among them. A null completion should produce the toast and no dialog.